The welding connect step view no longer compiles against the current step base class. That base class has moved to a new package and now uses the standard fragment lifecycle and update hook names. The view still overrides hooks with unclear single-letter names and builds its fragment transaction through unclear one-letter types and calls. It also reads presenter fields by old names.

The view should compile and behave as before. While its container is bound, it should place the device list, show the loading text and show or hide the progress bar. It should also be readable, consistent with the sibling step and list views that are being updated the same way.

Right now `WeldingConnectBluetoothStep` extends `WeldingStep` from an old listeners package. It overrides `a(inflater, container, savedInstanceState)` to inflate and bind, and `c()` to refresh. Inside `c()`, when `fragmentContainer` is non-null, it gets a `D` from `i().a()`, calls `ft.a(R.id.fragmentContainer, sectionedList)` and then `ft.b()`. It then feeds `deviceScreen` into the list and sets `loadingText` from `loadingMessage`. It sets the bar's alpha to 1 or 0 from `loading`. What these one-letter names mean is unclear from the code alone. The `@Override` annotations only hold while the base class keeps those names, and it has moved and been renamed.

I'll point the import at the base class's new location and rename the hooks to `onCreateView` and `updateView`. I'll spell the transaction out with the support library's `FragmentTransaction`: `getChildFragmentManager().beginTransaction()`, then `replace` into the container, then `commitAllowingStateLoss`. The sibling views (`WeldingProgressStep`, `ListProcessActivity`, `BasicListView`) get the same shape, so the step views stay consistent. I'm choosing commitAllowingStateLoss over a plain commit because `updateView` can run whenever the presenter changes, which may be after state is saved. `getPresenter` can return `BluetoothConnectStep` directly, a covariant override. That depends on it being a subtype of `WeldingPresenter`, which I still need to confirm.

The presenter's fields are now read as `metrics`, `title` and `edited` in place of `deviceScreen`, `loadingMessage` and `loading`. The progress step likewise reads `metrics`. I need to check that these fields exist on `BluetoothConnectStep` and carry the same meaning. That matters most for `edited`, because it now drives the loading bar's visibility. The class comment's reference to `c` becomes `updateView`.

The null guard on `fragmentContainer` stays, so nothing runs before binding or after unbinding. The same `sectionedList` instance is re-placed and refilled on every update, with a new `IconDescriptionConnectSection` each time. A test should pin down four things. `updateView` with an unbound container does nothing. With a bound container, it places the list fragment in `fragmentContainer` and shows the presenter's text. The bar's alpha is 1 when the flag is true and 0 when it is false. A presenter of another type throws ClassCastException.